The composable classes that pass the app's shared objects down the screen tree name the same object differently from one class to the next. The SoundStore is held as "settings" in ScreenContent, MainScaffold and MainContent, but as "soundStore" in HomeScreenContent. Other classes likewise call the mixer "engine" or "mixer" and the controller "controller". Following one object through the hierarchy is harder than it needs to be, and "settings" wrongly suggests a preferences object. Each shared object should go by one consistent name everywhere, matching its type. Behaviour must not change.

ScreenContent receives a SoundStore through its constructor and keeps it in a public final field named settings. In its invoke body, that field feeds two remembered handlers. The first is a ModeChangeHandler, rebuilt when activity or the store changes. The second is a MixerActionHandler, rebuilt when mixerController, activity or the store changes. Its parent MainScaffold stores the same object under the same name and passes it into the ScreenContent constructor. Further up, MainContent also calls it settings. HomeScreenContent already calls it soundStore, and its sibling fields soundMixer and mixerController already follow the type-based naming. So the store is the one shared object in ScreenContent whose name breaks the pattern.

My plan is to rename the field and constructor parameter to soundStore in ScreenContent. I will update the two changedInstance checks and the two handler constructions to read the new field. I'm choosing a plain rename over wrapping the store or adding an accessor: the fields are public and final, the constructor stores each argument directly, and nothing else about the data flow needs to change. I'll leave the comments that mention "settings changed" alone for now. They are only prose, though they could be tidied later.

The main risk is order. ScreenContent's constructor takes many arguments positionally, several of them of the same type, MutableState. MainScaffold even notes that any reordering rewires the states. I must rename the parameter in place and not move it, so that the call in MainScaffold still lines up. The remember blocks use bitwise OR so that every changed check runs and uses its slot. Renaming the field keeps the same number and order of checks, so the slot table is unaffected. Because the fields are public, anything that reads ScreenContent.settings or MainScaffold.settings directly would break. I still need to search the project for such readers, along with the matching renames in MainContent and MainScreenContent, where controller becomes mixerController and engine or mixer becomes soundMixer.

Since nothing should change in behaviour, a test should check that the two handlers receive the same SoundStore instance that was passed into the constructor. It should also check that a new store instance invalidates and rebuilds both remembered lambdas, while recomposing with the same instance reuses them. A compile across the hierarchy will catch any missed reference to the old field names.